On the ranking screen, switching tabs while a request is still in flight can break the tab now on screen. If the old tab's request fails, or comes back unusable, the current tab flips to the error view even though its own data is fine. The check for whether a response still belongs to the selected rank also happens off the UI thread, so the shared book list can change underneath the adapter. Late responses for a tab that is no longer selected should leave the visible tab alone. The pull-to-refresh spinner should still stop.

Right now `handleResult` checks `rank == selectedRank` on the callback thread. When that check passes, it clears and refills `books` and writes into `booksByRank` right there, then posts the adapter updates. The `else` branch covers both a bad result and a rank that no longer matches, and both set the error state. So a perfectly good response for an old tab still switches the current tab to `Integer.MAX_VALUE - 2`. The error callback does the same: it always sets the error state inside its post, without checking the rank. Also, `selectedRank` is probably changed on the UI thread when the user picks a tab, so comparing it from the callback thread races with that change, and changing `books` off the UI thread races with the adapter reading it.

I want to move the whole decision into one `rvRankBooks.post` block. Inside it, I check the rank first and return early if it no longer matches, and only then look at whether the result is valid. That puts the comparison, the list changes, `notifyDataSetChanged` and `setState` in one UI-thread step, so nothing can change in between. Just adding the rank check to the old `else` branch would fix the wrong error view, but it would leave the threading race in place. The error path gets the same rank guard around `setState`. `setRefreshing(false)` stays outside the guard in both paths, so the spinner stops whether the result matches or not.

A test should start a request on one rank, switch to another, and then finish the first request with a failure, with a null or invalid result, and with a valid list. In each case the visible tab's state and items must not change, and the refresh indicator must stop. A matching response should still fill the list, or show the empty state when no data comes back.